The properties edit screen refers to the Google API client and fragment transactions through unclear short names: the type f_2 and the methods n(), i() and f(). The code is hard to read, and it is hard to tell what the screen does when it shows the edit fragment or when it stops. I want it written against the real, named APIs so it is clear and maintainable.

EditPropertiesActivity imports com.google.android.gms.common.api.f_2 and keeps its googleApiClient field as that type. In onCreate it builds the AddPropertyFragment, starts a FragmentTransaction with supportFragmentManager.n(), places the fragment with b(...) and finishes with i(). In onStop it calls f() on the client when the client is not null. From context these are GoogleApiClient, beginTransaction(), commit() and disconnect(), but none of that is obvious from the names. I'll switch the import and field type to GoogleApiClient, and use beginTransaction(), commit() and disconnect(). The add.b(...) call I'll leave as it is for now, though it probably needs the same look later.

Behaviour should stay the same. The null check in onStop remains because the client may never have been created. The property_details parcelable is still passed through the bundle into AddPropertyFragment.newInstance. The other screens that build the client, BaseFragment, and the Dagger factories need the same kind of rename, so the project compiles against one consistent set of names. A test should check that the edit fragment ends up in the container, and that onStop does not fail when googleApiClient is null.